When a player picks a province and the update succeeds, ProvinceDialog opens UploadScoreDialog with game, user, server, role, token and channel values. The upload step needs the score being submitted, plus the token, game, area, session and channel. The province dialog should accept and forward exactly those values, so the score the player earned reaches the upload step unchanged.

Today ProvinceDialog stores gameId, userId, serverId, roleId, token and channel. ProvinceHandler reads them back on a successful update and passes them positionally to UploadScoreDialog. The upload step probably takes score, token, gameId, areaId, sessionId and channel now, so the province dialog carries the wrong data. I will replace the fields and constructor parameters with score, token, gameId, areaId and sessionId, keeping channel, with the same -1 or null defaults. The constructor order will match UploadScoreDialog, so the handler can forward them in one pass. I prefer this to keeping the old fields alongside the new ones, which would leave dead state. I am not introducing a parameter object, because every dialog here uses plain positional constructors.

The risky part is that the old and new signatures have the same type shape: int, String, int, int, String, int. A caller that still passes the old order compiles without error and quietly swaps values. So I have to check every place that constructs ProvinceDialog and reorder its arguments; that still needs a look. In the handler I will rename the local UploadScoreDialog variable from score to uploadDialog so it is not confused with dialog.score. A test should build the dialog with distinct values, trigger the success path, and check that each value lands in the matching UploadScoreDialog slot.